The JSON deserializers for engine event data call nested types through inconsistent entry points: some use `fromJson`, some go through `.parser.parse`. The parsing entry point should be uniform across these types, so that nested-type parsing reads the same everywhere and stays easy to maintain.

In SelectionChangedEngineEventData's companion parser, the object type falls back to SELECTION_CHANGED_ENGINE_EVENT when the node is absent. Otherwise it goes through `EngineEventDataObjectType.fromJson`, and the locator object goes through `SimpleLocatorData.fromJson` once the node is checked to be an ObjectNode. Sibling event classes use the same `fromJson` pattern, but some already reach for `.parser.parse`, so there is no single convention. I'm aligning on a plain static `parse` on each type. It reads most directly, and it avoids both the `fromJson` name and the extra `.parser` hop.

This file only needs its two call sites switched to `parse`. The null default, the ObjectNode check and the error messages stay as they are. The callees must expose `parse` with the same node argument. Other event classes and writer calls get the same treatment, and I still need to check whether `EngineEventType.fromJson` is meant to move as well. A round-trip test should confirm that the object type and locator parse exactly as before.